When a required view is missing from its layout, the view-binding classes such as DialogIsPublicSexLayoutBinding report it through a helper in an okhttp3 package, then hand back null. Callers get a null binding and fail later, far from the cause. A missing view should fail immediately with a clear message naming the view.

Today, when a required view lookup fails, bind() gets the missing view's resource name and builds "Missing required view with ID: " plus that name. It passes the message to IL1Iii_2.IL1Iii from okhttp3 and then returns null. I can't tell from this code whether that helper always throws. The explicit return null means the compiler treats the path as reachable, so callers could receive null. It also makes a binding class depend on an unrelated networking package, under an unclear name. Throwing a NullPointerException with the same message directly stops the method right there. It lets me drop the okhttp3 import and matches how generated bindings normally report missing views.

The same pattern appears in many binding classes (ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding and others), so each gets the same edit. It is probably worth a project-wide search for any remaining uses of IL1Iii_2 before deciding whether that class stays. A test should inflate a layout without one required id and assert that bind throws NullPointerException with the resource name in the message, and that a complete layout still binds normally.